Other screens need a few shared pieces from the icons helper, and today it has none of them. A restaurant card has to show whether the place is open right now. The search field needs the standard search icon, rating rows need stars, and a restaurant's logo should appear in a rounded full-width frame. Without these helpers, each screen would build its own copy.

Today IconsHelper only offers RatingStars, which draws five stars and an optional value. FilterSheet.RestaurantCard now calls components.IconsHelper.openStateFor(restaurant) to get an OpenState for the card, so the helper has to provide it. I can build it from ScheduleKt.getStatus, passing the restaurant's restaurant_cuisine, its availableHours and the current Calendar. That way, when a restaurant has no hours of its own, it probably falls back to the usual hours for its cuisine. The helper holds no scheduling logic itself. Because the current time comes from Calendar.getInstance() inside the helper, a test would have to pin the time through getStatus directly.

For the search icon I follow the cached-vector pattern used by clearIcon and refreshIcon. A static field is built once with ImageVectorBuilder("Filled.Search"). ratingBar passes its arguments straight to RatingStars, so both names behave the same. restaurantLogo hands off to DishImages.roundedImage with a 12 corner radius and no name. When the modifier is null, it falls back to a full-width layout modifier built from c_2.b(U.l_2.b, 1.0f). A test should check that a null modifier still fills the width, and that the search icon is the same instance on every call.